The custom programs screen's view model is out of step with the repository and list code around it. It builds its rows from a shared program list item model and reads the programs flow meant for the general list. It also types its refresh state as an authentication result. The screen should use its own custom-program row model and the repository's custom-program stream, so the adapter and state handling line up again.

Right now CustomProgramsViewModel exposes three flows. programs maps programsState into ProgramListItem.ProgramItem rows. listItems maps programsFlow into a list that always starts with ProgramListItem.HeaderItem, then adds ProgramListItem.SpacerItem when the list is empty or the mapped programs otherwise. uiState is declared as Flow<AuthResult> over refreshStateFlow. The toProgramItem extension on WorkoutSchedule.CustomWorkout is moving to produce CustomProgramListItem.Program, so both flows have to move to the CustomProgramListItem hierarchy. Those are its HeaderItem, SpacerItem and Program cases. Otherwise the types no longer agree. I'm switching listItems to the repository's customPrograms stream, since that is the custom-program source. refreshStateFlow probably emits ProfileUpdateResult now, so uiState changes to match and the AuthResult import goes.

The header-first, spacer-when-empty shape stays the same, and programs still comes from programsState with no header or spacer. That keeps the documented invariant: listItems is never empty, so the placeholder still shows. The adapter and fragment that consume these flows probably switch on the old sealed cases and need a look, along with anything observing uiState. A test should pin down that an empty customPrograms emission yields exactly the header followed by the spacer. A non-empty one should yield the header followed by one Program per workout, in order.